Tapping a channel on the channels screen only opens that channel's page. It never starts playback. The tap should play the channel from the list it was picked in and then open its detail, just as other screens do, while still respecting the member's "go to detail on tune-in" setting.

Today checkGoToDetailFlow resolves the transport for the content. If it gets a Success and the value is PlaybackState, the content's ref is a ContentItem2, and the goToDetailOnTuneIn preference (default true) is set, it calls navigation.showContent and returns Success(open). A Failure is passed back unchanged. The channels view model wants this same flow, but it opens details through its ChannelsView's navigate, not through a BaseNavigation. So the mixin ties the flow to one navigation type.

I don't want to copy the when-block into the view model. Instead I'll pull the logic into playAndGoToDetailIfNeeded, which takes an openDetail callback of type (ContentItem2) -> Unit. checkGoToDetailFlow then forwards navigation::showContent to it, so existing callers behave exactly as before. The edge cases stay the same: if the tune-in fails, nothing opens, and a non-ContentItem2 ref returns false. A test should check that a playable cell plays and opens the detail, that turning the preference off suppresses the open, and that a failure surfaces UNABLE_TO_TUNE_IN.